When the configuration response is only partly usable, for example a bad max-age header or a missing DRM or user-agent field, the save task still marks the config as freshly updated, yet returns an empty navigation URL even though it has read and saved one. The app then treats a half-saved config as current and loses a URL it already has. The timestamp should record only complete saves, and the URL should still come back.

Right now call() writes PREF_CONFIG_IPLA_LAST_UPDATE first, before the navigation URL, min version, DRM URLs, user agent and lifetime. Each key is written on its own, so if any later getter chain or Long.parseLong on max-age throws, the catch returns "" while the timestamp and the earlier keys stay saved. The stored state then claims a fresh update, probably suppressing a refetch, even though the lifetime and other fields may be missing, and the caller loses the URL it could have used. I'll move the timestamp write to just before the successful return, so it only happens once every other key, including PREF_CONFIG_IPLA_LIFE_TIME, is stored. I'll also declare recommendationUrl before the try, assign it from the getter chain, and return it from the catch. I prefer this to wrapping the writes in a batch because it keeps the existing one-by-one writes and is a small, clear change.

Edge cases: a null response, body or result still returns "". If the navigation chain itself throws, the variable is still "", so "" comes back. The class comment needs updating. ConfigSaveCallable, TodayConfigSaveCallable and ConfigSaveTask repeat the same logic and need the same fix, along with their comments. A test should feed a non-numeric max-age and check three things: the URL is returned, PREF_CONFIG_NAVIGATION_URL is saved, and PREF_CONFIG_IPLA_LAST_UPDATE is not written. It should also check that a full success writes the timestamp and that a broken navigation chain returns "".